When Twitch answers a change-moderator request with a status the action does not specifically handle, such as 403, nothing is logged, so the failure goes unnoticed. Any such unexpected non-200 status should be reported as an error with its status code and message.

Right now the reply is parsed as JSON. The status is read with optInt, which falls back to 200, and the message is read with optString, which falls back to an empty string. A switch logs specific errors for the listed cases, 422 being one of them. Any other status matches no case and falls through silently. The comment even says that 403 logs nothing. That is the gap: an unlisted failure is lost.

I'm adding a default branch that logs through Logger.get().logError under the "Twitch" tag, including the status number and message text so the cause stays visible. A missing status counts as 200 and is not an error, so default has to skip it. I could add a separate explicit case for 200, but a guard inside default is enough. I'll update the comment to match. A test should check three things: a 403 reply logs a failure containing the status, a reply with no status logs nothing, and 422 still logs only its specific message.